Many tool-screen tests (subtitle, merge, crop, speed, GIF, noise reduction, proportion and others) each repeat the same three-step check that an export failed: wait for the formatted error toast, then confirm the activity stays open. This duplication should become one shared, reusable failure assertion.

Today each failure test formats vbv_toast_warn_error_04 with the screen's title string and polls ShadowToast.getTextOfLatestToast() through TestMedia.await with a 60_000 ms limit. It then asserts the activity is not finishing. In Subtitle2ActivityTest this comes after tap on tv_submit and answer(true), and it uses vbv_title_subtitle. The same block is copied almost word for word into many test classes, with only the title resource changing (and, in FrameDiagram2ActivityTest, the variable name). If the failure message or timing ever changes, every copy has to be edited.

I will put a single assertFailed(activity, titleRes) on ToolFlow, since these tests already import ToolFlow statically or call it directly. Each call site then shrinks to one line. The per-test checks that follow stay as they are, such as the count of .mp4 files in folder(a). Afterwards the assertFalse and ShadowToast imports are unused here and should go. The helper must keep the same message format, the same wait limit and the not-finishing check, so the tests still pin down exactly what they pin down today.